The data binding implementation classes compare and announce variable and field ids as bare integers. They use 208 for the view model variable and 0 for "all properties changed", and at least one class uses 82 for keycodeInput. These numbers only mean something if they match the generated id table. If the table is renumbered, for example when a new bindable property is added, the bindings quietly stop matching. setVariable would then report false and change notifications would be missed. The bindings should refer to the ids by their symbolic names so they stay correct whatever numbering the table gets.

In this binding class, setVariable accepts the view model only when the id equals 208. setViewModel notifies with that same 208. The four ObservableInt change handlers, for primary visibility, title, primary label and description, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Nothing ties 208 to the viewModel entry or 0 to the _all entry of the project's BR class. The ids there are assigned by the build and can shift when a bindable name is added or removed. A shift would not break compilation. The binding would just ignore its view model or miss invalidations, which is hard to trace.

My plan is to import com.amazon.cosmos.BR and use BR.viewModel and BR._all in place of the literals. That keeps the same comparisons and bit assignments but lets the compiler track the real values. I could also define local constants set to 208 and 0, but those would drift in exactly the same way, so referencing BR directly is the only fix that holds up. Nothing else in this class changes. The dirty flag bits, the casts, and the false return for unknown ids all keep their current behaviour.

The same literals appear across the other binding implementations, so they all need the same treatment. That covers the keypad code binding's 82 for keycodeInput and the address confirm binding's range check on localFieldId combined with fieldId 0. Some of those files already import BR and others need the import, so each one needs a look. Some comments in other files still spell out 208 or 82 and should probably be reworded. For tests, I want to check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. I also want to check that firing a BR._all change on each observable marks the binding dirty, and that setViewModel notifies with BR.viewModel.